The note box on the Norwegian AlreDex form no longer stores what the user types. The form's values now live in the shared invoice data, which has a note field but nothing called statusText. Each edit should again save the full text as the document's note.

Right now NoteTextWatcher's afterTextChanged assigns the editable's text to viewModel.metadata.statusText. The form's values are probably held in InvoiceData, whose own fields include note but not statusText, so that assignment no longer resolves. The metadata's actual type still needs a look to confirm this. I could rewrite the call site to assign note directly. However, the sibling view models keep their field names and add small private extension properties on InvoiceData, such as swedishOrgNumber, norwegianOrgNumber and currency, that forward to the real field.

I will follow that approach. I will add a private var InvoiceData.statusText that reads and writes note, and leave the watcher body as it is. Keeping the property private stops it from leaking into other files or clashing with the view model's own statusText. The type is String? to match note. Editable.toString() never gives null, so an empty box stores an empty string. A test should type text into the watcher and check that the invoice data's note holds exactly that whole text after each edit.